When the favourites detail screen is opened in search mode (category 2), it shows at most the single row whose id equals the passed number, even though the "x of y" header counts every match. Users should be able to page through all matching rows, with a header that agrees.

In category 2, loadShloka in isFavDetail filters on both _id equal to shlokaNumber and quote LIKE the search text. That yields at most one row. countRecords, meanwhile, counts every matching row. The header therefore promises a total that Next and Previous cannot reach. Search-mode callers now pass a position among the matches rather than an _id. So I'll drop the _id filter and query all rows whose quote contains searchText, ordered by _id, the same as ShlokaDetail now does. Re-querying per _id on each step wouldn't work, because the ids of matches are not contiguous.

I still need to check how isFavDetail maps shlokaNumber to a starting index once the cursor holds every match. I also need to check what happens when that number is outside the match range. The new test in FavListTest pins this down. It opens the screen with CategoryID 2, SearchTxt "banana", ChapterNumber 1 and ShlokaNumber 5, and expects the header "1 of 2". Pressing Next should then give "2 of 2", with a translation starting "Wrap the crown".